Tapping minus on a selected medicine lowers the count in the totals, but the item itself keeps its old quantity and the displayed number does not change. Minus should update the item's quantity and refresh the view, the same way plus already does.

The plus handler sets `selected.qty = qty` before it notifies, then calls `medicineView.updateQty(qty, true)`. The minus handler only calls `onTotalMedicineCount.invoke(selected, qty, true)`. Because `selected.qty` is never updated, anything that later reads the item sees a stale quantity, and the view keeps showing the old number. Minus also passes `true` as the third argument. For a decrement this is probably the wrong direction, since that flag most likely means "added" versus "removed".

I'll make minus do what plus does. It will write `qty` into `selected`, notify with the third argument set to `false`, then call `updateQty(qty, true)`. I keep the existing callbacks rather than adding a shared helper, because the two handlers stay short. I also update the comment that says minus only notifies. I still need to check how `onTotalMedicineCount` reads its flag, and whether a qty of zero needs special handling there. A test should check that after a minus click `selected.qty`, the displayed quantity and the reported total all match, including when decrementing down to zero.